When the configured initial tab holds a key that matches no tab, opening the home screen crashes instead of falling back. An unknown initial tab should behave like a disabled one: log it and open on the keypad, so a bad setting cannot stop the app from starting.

Right now getInitialTabFromKeys wraps Tab.from(...) in Objects.requireNonNull. When the stored initialTab string names no tab, Tab.from returns null, and requireNonNull throws before the disabled-tab fallback is ever reached. The log call also reads initialTab.tag, which would fail on the same null. So the fallback to Tab.KEYPAD only works for a known tab that is missing from the list, not for a key that names no tab at all.

I'll keep the raw key in a local, drop the requireNonNull, and add a null check to the stream match condition. Both cases then reach the same error log and the KEYPAD return. Logging the raw key instead of the tag is better, because it shows the actual bad value and does not need a resolved Tab. A test should set initialTab to a bogus string, launch HomeActivity, and check that the selected tab is the keypad.